On the news (Media) screen, the toolbar title sometimes shows "My Reservations" instead of "News" after translations load. The translation handler also tries to set labels on reservation-screen views that the news screen doesn't use. Only the news screen's own labels should be applied, so the title stays correct and unrelated view lookups go away.

The translation callback in ActivityNews loops over every row whose screen_name is "Media" and applies each row by label_key. Both "news" and "my_reservations" write to base_activity_toolbar_textview_title, so whichever comes later in the list wins. The comment even says so. That explains the wrong title. The "active" and "details" branches look up activity_reservations_textview_active_title and activity_reservations_textview_pending_title. Those ids belong to the reservations screen and probably aren't in this activity's layout, so findViewById could return null there. These branches look copied from the reservation screen's handler.

I could reorder the checks or skip "my_reservations" once "news" has been seen. Dropping the three branches that don't belong here is simpler and leaves "news" as the only thing that sets the title. The "no_news_available" handling and any later keys stay as they are. The comment should lose its last-one-wins example, since that no longer applies. A test should feed a Media list that includes "my_reservations" after "news" and check that the toolbar shows the news translation. It should also check that rows with the "active" or "details" keys don't cause a crash.